Screens built on the base dialog, fragment and activity classes cannot override stateObserver with an observer typed to their own state, because the shared interface fixes it to Observer<Any>. Subclasses should be able to declare a specifically typed state observer and still have it subscribed to the controller's stateSubject.

Today IBindableRootView declares stateObserver as Observer<Any>. BaseDialogFragment, BaseFragment and BaseContainerActivity each override it with an empty StateObserver and pass it to observeState with controller.stateSubject. Observer is probably the invariant Rx interface, so a subclass that wants Observer<MyScreenState> cannot override the property; it is stuck with Any and has to cast inside its handlers. I could make the interface generic over a state type, but that would add a type parameter to every base class and controller. Declaring the property as Observer<*> is lighter: any typed observer satisfies the override, and the base classes keep their empty StateObserver<Any> default.

The cost is an unchecked cast back to Observer<Any> where observeState is called, in onCreate for the dialog and at the matching subscription points in the fragment and activity. If a subclass's type does not match what stateSubject emits, onNext fails at runtime with a ClassCastException, so that typing stays the subclass's job. Other implementers of IBindableRootView still need a look, since their Observer<Any> overrides now override a star-projected property. A test should check that a subclass overriding stateObserver with a concrete state type compiles and receives the value the BehaviorSubject replays on subscribe.